Some callers, such as the profile screens, ask the shared Utils class for a non-empty-string check and a display form of percent-escaped text under other names, and Utils does not answer to those names. Those callers should resolve to the existing behaviour, with no second implementation.

Utils already has isNonEmptyString, with isValidString as a thin alias, and it has decodeUrlString for turning percent-escaped text into its display form. Callers elsewhere expect isNotEmpty, and the profile screens expect getEncodedString. Adding these as one-line delegates keeps a single implementation for each. Copying the logic would mean a second implementation, and renaming the originals would mean touching every existing caller. Because each new method only forwards its argument, null and empty input behave exactly as they do in isNonEmptyString and decodeUrlString. The name getEncodedString is misleading, since it decodes, so I document what it really returns. I also add a TAG constant so log calls can name the class.

A test should pin down that isNotEmpty returns the same as isNonEmptyString for null, "", and non-empty text. It should also check that getEncodedString equals decodeUrlString for escaped input. The callers using the new names probably still need a look.